The data fetch requests, app data among them, declare their success result as `json.JsonResult`. That does not fit the Gson streaming reader the rest of the request and parsing layer works with. The requests should hand their success handlers a Gson `JsonReader`, so fetched app data can be parsed and saved to Realm directly.

Right now FetchAppData extends DynamicRequest<JsonResult, Response>, and handleSuccess takes a JsonResult. That handler returns early on null. Otherwise it parses and saves in one synchronous transaction, so settings only change with data that was actually written to Realm. Sibling requests such as FetchSingleFeedPage and FetchAdData are built with an OkJsonReaderHandler, whose name suggests it produces a Gson JsonReader. The model readers, for example readSingleImage, probably consume that reader too. If so, JsonResult is the wrong type parameter. I could keep JsonResult and convert inside each handler, but that adds a layer for no gain. Typing everything on com.google.gson.stream.JsonReader is the straighter route.

This has to be done consistently across every DynamicRequest subclass. That includes typed fields like the RequestHandler in FetchContestParticipants, and the remaining imports of json.JsonResult still need a look. The null check and the single-transaction behaviour stay as they are. A test should check two things: a valid response reaches handleSuccess as a reader and ends up stored, and a null result leaves the stored data and settings untouched.